In the game remark list, a successful appointment or game unlock updates the item, but the wrong row gets redrawn when the list has a header. The row the user tapped stays stale while a neighbouring row refreshes. The tapped row should update right away.

Today, when the appointment call returns a positive result, I set item.isMake, and when the unlock succeeds I set item.unlockOrNot. In both cases I then call adapter.notifyItemChanged(adapter.getItemPosition(item)). getItemPosition gives the item's index in the data list. notifyItemChanged expects the position in the adapter, and that position also counts header views. If there is a header, the refresh lands one row too high. The data is correct, but the visible row keeps its old state until it scrolls off and back.

I considered calling notifyDataSetChanged instead. I'll keep the targeted single-row update and add adapter.headerLayoutCount to the data index, which also works when there are no headers. Both call sites need the same correction. A test should check, with a header set, that after a successful appointment or unlock the bound row for that item shows the new state.